After a configuration change or process death, the enable-permissions dialog comes back without its listener, because the listener was only set by newInstance. Its callbacks then reach nobody. The restored dialog should report back to the fragment that showed it, as a fresh instance does. The sibling dialogs have the same problem.

Right now EnablePermissionsDialog keeps enablePermissionsDialogListener in a plain field, and only newInstance sets it. It is not stored in the arguments bundle. When the system recreates the dialog, it calls the no-arg constructor, so the field is null and the listener calls do nothing. Putting an interface into a Bundle isn't practical. Changing every caller to re-attach in onAttach would spread the fix across hosts. The simplest fix is a getter that falls back to parentFragment cast safely with `as?` to IEnablePermissionsDialogListener. That works when the dialog is shown in the host's child fragment manager, which is how the companion comment will describe it.

An explicitly set listener still wins, because `field` is checked first. If the parent doesn't implement the interface, or there is no parent, the result is still null, and call sites probably already handle that with `?.`. I also need to confirm that callers actually use childFragmentManager. MplAddDialog, EnableNotificationsDialog and MplNoBeaconDialog get the same treatment. A test should recreate the dialog and check that a button reaches the parent fragment's callback.